PluginDetailsWizardCallback still implements a two-argument callback interface from the old reactive layer, under a short, unclear name. It should implement RxJava 1's two-argument function type, so the plugin details code can pass it where that type is expected while migrating to readable RxJava APIs.

Right now the callback implements g_2 and overrides its single method a(Object, Object). It casts the first argument to WizardParameters and the second to HttpWizardSteps, hands them to PluginDetailsItem.startWizard, and always returns null. PluginDetailsItem itself is moving to named APIs. Its Disposable and CompositeDisposable fields and observeOn with AndroidSchedulers come from RxJava 2, its logging uses Timber, and it also imports rx.Observable and RxJavaInterop. So whatever consumes this callback is probably an RxJava 1 operator that takes a Func2, such as a zip, and an implementation of g_2 would no longer fit.

The fix is to implement rx.functions.Func2 and rename the method to call. The behaviour stays the same: it still casts, still throws ClassCastException on wrong types, and still returns null. I could make the class generic over the two argument types, but that would change the documented contract, so I'll keep the raw types. The call sites that build this callback still need a look, to confirm they now supply a Func2. A test should check that call forwards both arguments to startWizard and returns null.